The PayInfo class uses unclear or inconsistent names internally: the pay-way field is named with an underscore, and the name setter's parameter is an odd "aname". The XMXPayManager setup code also uses a cryptic local variable for package info. These should read cleanly without changing any public behavior.

PayInfo stores its fields with an "m" prefix and camel case, like mName, mPrice and mQuantity. The exception is mPay_Way, which uses an underscore. setName takes a parameter called "aname", which is unclear, and setPay_Way takes "pay_Way". None of this affects behavior; the getters and setters just copy values. I rename the field to mPayWay and the parameters to name and payWay so they match the rest of the class.

I deliberately leave the public methods getPay_Way and setPay_Way as they are. Renaming them would break callers elsewhere in the project, and probably in apps built against this SDK, so the cleanup stays private. Callers should still get a quick look. In XMXPayManager I rename the local "ai" to packageInfo, since it holds a PackageInfo and not an ApplicationInfo. Because this is a pure rename, the existing tests should pass unchanged. A round-trip test of setPay_Way/getPay_Way and setName/getName would pin that down.